In the commodity manager fragment, `changeStatus` and `sendDataToFragment` take their display mode as an integer parameter named `i`. The name says nothing about its meaning, and the Javadoc `@param i//` tag runs the name into the comment. Readers have to dig through the comments to learn that the value selects between normal and batch-management layouts. The parameter should carry a clear name with matching docs, and behaviour must not change.

Both methods take an int whose only meaning is a layout mode. In `changeStatus`, -2 selects the normal customer layout and resets `showMore` and the adapter's manager flag. Any other value falls through to batch management, and the inline comment already says that. `sendDataToFragment` passes the value unchanged to `mFragmentListener.onTypeClick` along with the classify string, but only when a listener is registered. The name `i` reads like a loop index. The `@param i//` tag in `changeStatus` is also malformed, because no space separates the name from the comment.

I'll rename the parameter to `mode` in both signatures and every use. I'll also fix both `@param` tags so they name `mode`, and I'll leave the comment text about -2 and -1 as it is. An enum or named constants would be more expressive, but that would change the signatures and every caller plus the listener interface. So I'm keeping it a pure rename here. Since Java callers pass arguments by position, nothing else needs to change. No behaviour changes, so the existing behaviour is enough to check: -2 still gives the normal layout, any other value still gives batch mode, and nothing is sent when there is no listener.